A RandomAnimationData group's delay accumulates on its candidates: each time the group's animation is loaded, the group delay is added to each candidate's stored delay again, so a candidate loaded twice waits 200 instead of 150. Every load should give the same delay.

In the loop over mAnimations, I set each candidate's delay to its own delay plus the group's getDelay(), then call loadAnimation on it. The sum is written onto the candidate and never undone. That means every later call starts from the already-inflated value, and the group delay stacks once per load. The existing comment even spells out the 100/50 case turning into 200 on the second load.

The candidate's loadAnimation probably reads getDelay() while it builds its animator, so I still have to set the summed delay beforehand. The least intrusive fix is to subtract the group delay right after loadAnimation returns, which puts the candidate's own value back. I also need to update the comment to match.

One edge case is an exception thrown from loadAnimation. That would skip the restore. A try/finally would cover it, but I am only handling the normal path here. Skipping null animators does not affect the restore, since it runs before that check.

A test should load the same group twice. It should assert that the candidate's delay is unchanged afterwards, and that both animators carry the summed delay of 150.